The forum category screen, which shows sticky posts, tag tabs and a sort popup, still builds on the old support-library widgets. The rest of the screen and its fragments are moving to AndroidX and Material Components, and TabLayout already comes from Material. The screen also calls a window-dimming helper and a presenter method by names the project is leaving behind. As a result it no longer fits the migrated code. The screen should move to the new libraries and naming and keep behaving exactly as before: sticky posts load for the category, and the sort popup dims the background and then restores it.

Right now this activity pulls AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, Fragment, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. It already takes TabLayout from com.google.android.material. That mix of support and Material widgets in one screen is the inconsistency I want gone, because the fragments it hosts are being switched to the androidx RecyclerView and SwipeRefreshLayout at the same time. I'm moving each of those widget imports to its androidx or Material equivalent. The android.support.annotation imports (NonNull, Nullable) stay for now. Whether they build against the project's current dependencies still needs a look.

Three other call sites need to follow the project's naming. In setup, after stickAdapter is attached to rvStick, the activity asks the presenter for the category's sticky posts through getStickIssues(categoryId). I'm switching that call to loadCategoryPosts(categoryId) so it matches the presenter contract. The presenter and contract side is probably being renamed alongside, and I need to confirm that it has the same meaning and still feeds stickAdapter. The sort popup dims the window through WindowDimUtils.setBackgroundAlpha from the buff app's utils package. I'm replacing it with AppUtils.setWindowAlpha from the compat_component module. I'm keeping this as a direct one-for-one swap rather than adding a local wrapper, since the comment already says the dismiss listener is the thing that restores alpha.

The values have to stay as they are. The activity dims to 0.9f before showAsDropDown with the dip2px(-48) x offset, and restores to 1f in the dismiss path. That restore sits in a try block together with orderPopup.dismiss() and re-enabling llSortLayout's click. Any exception there is logged and not rethrown, and I'm leaving that handling untouched. I still need to check that AppUtils.setWindowAlpha takes an Activity and a float and changes the same window attribute the old helper did, or the dim may not come back.

A test should pin down three things. Opening the screen with a categoryId asks the presenter for that category's posts exactly once. Showing the sort popup sets the window alpha to 0.9. Dismissing it restores alpha to 1 and makes llSortLayout clickable again. A build check should confirm that no android.support widget class remains in this screen or in the fragments it hosts.